The widget refresh worker reports success right away while its data fetches carry on in a background scope after the work has ended. Widgets can therefore miss their update, and the foreground notification does not cover the refresh. When no user is signed in, the count widget is never told anything, so it gets no result at all. The notification channel is also created with no importance. I want the worker to finish only after each refresh has ended, the signed-out count widget to get a failure result, and the notification channel to use low importance.

Right now `updateOutForSignatureWidget`, `updateNeedYourSignatureWidget` and `fetchWidgetData` each start a coroutine in a fresh `CoroutineScope(Dispatchers.Default)` that nothing owns. `doWork` calls one of them, returns `Result.success()` at once, and the fetch keeps running after WorkManager thinks the job is over. The comments already say so. This is the root cause. Once the worker has finished, the system is free to stop the process and drop the foreground notification, so the fetch may never reach the widget.

The least invasive fix is to swap each `launch` for `runBlocking(Dispatchers.Default)`. A plain `Worker` runs `doWork` on a background thread, so blocking it is acceptable, and the bodies stay on `Default` as before. I could turn the class into a `CoroutineWorker` with a suspending `doWork`, which would be cleaner. But that changes the base class and the foreground handling, and is more than this needs. One thing to watch: an exception thrown inside these bodies used to go from the detached scope to the thread's uncaught exception handler. Now it probably propagates out of `doWork`, so I still need to check what each body does when a fetch fails. The closing comment in `doWork` must be changed to say success comes once the refresh has ended.

The signed-out case is lumped together with missing widget ids, so it exits silently. I'll split them. With no ids, nothing needs telling. With no account and `widget_name` equal to "count_widget", I'll call `sendWidgetResult("")`. The empty string is already the failure value that CountWidget reads as "widget_data", so it needs no new format. The other widget names still get nothing when signed out. Separately, I'll raise the channel from `IMPORTANCE_NONE` to `IMPORTANCE_LOW`. The comment notes that creating an existing channel does not change its importance, so installs that already made the channel with no importance keep it. Whether that matters needs a look.

The matching `WidgetsWorker` needs the same treatment. Its login check should split off and call `onCountDataLoaded("")` for the count widget, and its channel should also move to `IMPORTANCE_LOW`. Whether its fetches are detached in the same way is something I still need to check there. Tests should pin down four things. `doWork` does not return before the selected fetch has delivered its intent. A signed-out count widget receives an empty "widget_data". A signed-out run for another widget name sends nothing. Empty or missing widget ids send nothing and show no notification.